The Nend native video load callback in the native ad worker is hard to read. A single-letter lambda name and a throwaway local for the ad info obscure what happens when a video loads. The callback should read clearly, with load behaviour unchanged, so the adapter is easier to maintain.

When the video loader succeeds, the callback stores the video in nativeVideo. Inside a let block whose parameter is named v, it sets fullscreen mute from CytazoMovieOptions.soundStatus: unmuted for ENABLE, muted for DISABLE, and nothing for any other value. It then builds a CytazoNativeAdInfo with code "6009", mSpotId, and the video's title and description text, and marks it as a Movie media type. That object goes into a local nw that is only passed to notifyLoadSuccess on the next statement. The names v and nw carry no meaning, so the block reads worse than it should.

I am renaming the lambda parameter to loadedVideo and passing the built info straight into notifyLoadSuccess, which drops the temporary. The constructor arguments, the apply block that sets mediaTypeStatus, and the mute branches stay as they are, so the behaviour should not change. The parallel adapters are probably worth a look for the same pattern. A test should pin down that a loaded video still produces exactly one load-success notification with the expected code, spot id, text and Movie media type, and that the mute setting still follows the sound status.